Every Swing renderer casts the result of getComponent() to its own widget type before reading properties: (WSlider), (WProgressBar), (WComboBox), (WButtonGroup) and so on. The same applies to the chart builder's (WXYItemRendererChart) and to the String and label casts on map and list lookups. These casts are noise. They make long setter chains hard to read and hide mistakes behind runtime casts. The component contexts should give back the right widget type, so that renderer code reads properties directly, with no casts. What each renderer does should stay exactly the same.

Right now SliderSwingRenderer reads each property through a cast such as ((WSlider)sliderContext.getComponent()).getValue(). It does this for value, orientation, minimum, maximum, tick spacings, the paint flags and the custom labels. When it builds the label table it also casts each label to String. The other renderers follow the same pattern: progress bar, spinner, combo box, button group, the formatted text field helper, and MixedDynamicChartBuilder with its WXYItemRendererChart casts. The casts are there because getComponent() is declared too broadly. The contexts probably return a general component type instead of the specific widget.

The better fix is at the source. I would make the context types generic over their widget, or override getComponent() with a covariant return type, so that WSliderContext.getComponent() returns WSlider. Then the call sites lose their casts. Another option is to keep the casts and pull each into a local variable. That would shorten the lines, but the unchecked cast would still exist in every renderer. Fixing the type makes the compiler do the checking. The same applies to getCustomLabels(): if it is declared as a map from Integer to String, the (String) cast on the JLabel text goes away. getSeriesNames() in the chart builder would likewise need to be a typed list of String. Both declarations still need a look.

The order of the calls must stay as it is. The comment explains that the value is set before the minimum and maximum, so JSlider may clamp it to its default range, and the start method reapplies "value" afterwards. I am only rewriting the expressions, not reordering them. The same goes for the listener ordering notes in the spinner and progress bar. ButtonGroupSwingRenderer still casts a different context's component to WToggleButton when the lookup is by name. Those lookups return a general context, so that cast probably has to stay.

Since nothing should change at runtime, tests should check that each renderer still produces the same Swing state. For the slider, that means orientation, range, tick spacing and paint flags match the WSlider. Custom labels should produce a label table with the same texts. An empty label map should not set a custom table. The main check is that the project compiles with no remaining casts at these sites.